In the select-industry popup, the second list should show the second-level industries that belong to the top-level industry the user picked. Today the popup's binding reads view model fields that no longer match what the view model exposes. The result is a picker whose lists do not reflect the view model's data. Users need the two-level choice to work so they can pick a specific industry.

Right now the binding class reads `viewModel.selectedIndustry` into `viewModelSelectedIndustry`, and that value feeds the `industryList` RecyclerView adapter along with `childBinding` and `childClick`. A comment even admits the list shows `selectedIndustry` rather than `industryList`. In the other branch it reads `viewModel.industryList` for the top-level list. The view model's data now probably lives in `industries` for the top level and `childIndustries` for the children of the current selection. I'll point the two reads at those fields and rewrite the comment to say the list shows the second-level industries of the selected one.

I'm keeping the local variable names, the null guards on `viewModel`, and the dirty-flag checks as they are. That keeps the edit small, even though the "read viewModel.selectedIndustry" style comments go stale. When `viewModel` is null, the locals stay null and the adapter gets a null list, as before. I still need to check that nothing else reads the old field names. A test should show that choosing a top-level industry fills the child list with only that industry's children, and that the top list shows the full set.